The web interface on the browser activity carries a set of alias methods (handleUrl, dispatchLogin, checkUrl, isMatchedUrl and others) that only forward to the login plugin's own URL checks. This hides which page each handler reacts to. Callers should use the plugin's descriptive check names directly.

In PluginUrlRouteHandler, the non-Android branch sets activity.isLoginWebView to true when the URL type count is 1 or 2. It passes activity.logoutCallback only when count is 3, and then calls webInterface.handleUrl with those three arguments. On WebInterface, that three-argument handleUrl is only a wrapper around processUrl from NidLoginPlugin. So is dispatchLogin, which LogoutUrlHandler uses. Two names for one call, plus a one-argument handleUrl overload that checks something unrelated (SNS join success), make the code confusing. I am dropping all the aliases and calling processUrl here.

The call order matters and stays as it is: the flag is assigned before processUrl reads it, and the callback is non-null only for type 3. The comment naming handleUrl should name processUrl instead. The other handlers that use WebInterface aliases have to move to the plugin's methods at the same time, or the build breaks. A test should check that type 3 passes the logout callback, that types 1 and 2 pass null with isLoginWebView set to true, and that the return value of processUrl still decides whether the handler returns true.